Editor tests that tap a tool by its icon fail with "tool not shown" when the tool sits near the end of the tool strip. The strip is wider than the test screen, so those tools are never laid out. Tests should be able to tap any tool, including the last ones.

Right now `tapTool` lays out the decor view and calls `findViewById(icon)`, then asserts the result is non-null. The tool strip inside `naviToolView` is a RecyclerView. It only inflates the items that fit in its viewport, so any tool off past the right edge has no view yet. The lookup returns null and the assertion fails, even though the tool exists.

My fix is to handle the null case. I take the first child of `naviToolView` as the RecyclerView and call `scrollToPosition` on its last adapter position. Then I lay out again and look the tool up a second time. I only scroll when the tool is missing, so the tools that already show up are found exactly as before. Scrolling to the far end covers the last tools, and I assume those are the only ones hidden. A tool stranded in the middle of a very long strip would still be missed. This needs a `ViewGroup` import. It also assumes the RecyclerView is child 0, which I should confirm. A test that taps the final tool in the strip should pin this down.